Game events sent to native (sendToNative, error and state reports) go through GameTool.Log, which does nothing, so they leave no trace anywhere. Resource-URL log requests are also never registered, so they are never delivered. These events should be kept for debugging: native paths cached, everything else written to the current hour's log file.

Today handleMsg sends sendToNative, onError, onState and one more event to GameTool.Log, but its body is empty. The comment there says these events leave no trace. I'll fill in Log itself rather than touch each switch case, so every caller benefits. Entries whose logType equals LOG_NATIVE_PATH carry a resource path and go to cacheNativePath. Every other type goes to LogTool.ins.writeLog2File, which writes to the hourly file. The comment in handleMsg needs updating to say this.

ReqResourceUrlLog is not registered with addCallBack. Only ReqPrintResourceUrlLog is, so the runtime never exposes that interface. I'll register it next to ReqPrintResourceUrlLog. MainActivityTest should then expect "10001" among the interface keys, which is probably ReqResourceUrlLog's ID. A further test should check that native-path entries are cached, not written to the file.